The "ChordProgressList" route body still points at the old `viewmodel` package for `DrumViewModel` and at the old `DrumScreen` entry point. The view models now live under `app.drum.viewmodel`, and the list screen's entry point has a new name, so this route no longer builds or links. Opening the chord progress list should render that screen again, with the shared view model and scroll state.

Right now `ChordProgressListScreen.invoke` imports `viewmodel.DrumViewModel` and casts the composer argument straight to `Composer`. It reads `$activity.navController` as a `NavHostController` and hands all of that to `DrumScreenKt.DrumScreen` with the flag value 72. The view models have moved to `app.drum.viewmodel`, and the list composable in `DrumScreenKt` is now exposed as `ChordProgressScreen`. So the import and the call target are both stale.

I could patch only the import and the call. Instead I'll follow the pattern the two editor route bodies now use. They pass both the composer and the activity's nav controller through `u.Minified.enter` and cast the results to `u.g_2` and `q2.h_2`. What that helper does is unclear to me, but keeping all three routes identical avoids type mismatches at the callee. I still need to check that `ChordProgressScreen` accepts those parameter types.

The `checkNotNullParameter` guards, the `checkNotNull` on `navController`, and the 72 argument all stay. A null controller should still throw, as the comment says. A test should navigate to "ChordProgressList" and confirm that the chord progress list renders with the same `$chordStore` and `$scrollState` instances. It should also confirm that a missing nav controller still throws.